After a successful location fix, the location request still reports a timeout: about 15 seconds later the progress dialog is dismissed again and the timeout toast appears, even though a location was found. Starting a new location request within that window can also cancel the new request early. The timeout should only fire when no fix arrives, and each attempt should have its own timeout.

Right now getLocation registers locationListener with both providers and then posts an anonymous runnable on a fresh new Handler() with a 15000 ms delay. Nothing keeps a reference to that runnable, so onLocationChanged cannot cancel it. It removes the listener, but the timeout still fires later and calls dismissProgressDialog and the timeout toast. The runnable also reads the locationListener field when it runs, not when it is posted. If getLocation is called again within 15 seconds, the stale timeout removes the new attempt's listener and cuts that request short.

I'll keep the pending runnable in a field, locationTimeoutRun, and post it on mHandler instead of a throwaway Handler, so it can be removed. mHandler probably already exists on this activity or on BaseActivity, but that needs a check. Cancelling in onLocationChanged stops the false timeout. Removing any previous runnable before posting a new one means only the latest attempt's timeout is live. The runnable will close over a final local copy of the listener, so it only ever removes its own attempt's listener. Removing a null or already-run callback is harmless, which covers the first call. I am not changing the onLocationChanged flow otherwise.

A test should check three things. A fix before 15 seconds produces no timeout toast and no second dismiss. A repeat call leaves only one pending timeout. With no fix, the timeout still removes updates and shows the toast.